The frame loop and its neighbours pass game-over state and callbacks around through unclear wrapper types (Y_2, Func2), plus local helper shims. This forces casts and adapter lambdas at every call site. I want the loop to take the plain Compose int state and an ordinary Kotlin (Float, Int) callback directly, so the code is readable and testable.

ControlLoop already takes onGameOver as a Kotlin (Float, Int) -> Unit. To hand it to FrameUpdater, though, it wraps it in a Func2 whose lambda casts time to Float and score to Int. Its gameOverFlag and frameCounter are typed as Y_2, a wrapper around a mutableIntStateOf whose meaning is unclear. That wrapper and the Func2 adapter are pure indirection. If FrameUpdater accepts a Function2 and MutableIntState, ControlLoop can pass its constructor arguments straight through. I won't keep a thin adapter, because it only hides the casts and doesn't remove them.

This can't change alone. FrameUpdater's constructor and fields need the new types. ResumeLoop's parameters need them too, since it passes the states on. The Content composable should remember bare mutableIntStateOf values and forward onGameOver unwrapped. FrameUpdaterTest must build the updater with plain states and a typed lambda. Other users of Y_2 or Func2, such as WorldDrawer or the tap loop, still need a look. The per-run Ref, pacer and clock behaviour stays as it is. A test should check that a game-over reaches the callback once with the Float time and Int score. It should also check that the flag state is the same object the caller passed in.